Several keywords report success, or crash inside their own error handling, when they should report a failure. Clearing an input is "verified" even when text remains. ClickWithRetry gives up silently after three failed attempts. A missing left-panel tab is logged as a pass, and the walk through the tree can run off the end of the row list. Labels containing an apostrophe break the row lookup. Object IDs without ":" make the not-found and frame-timeout reports throw. A frame retry aborts on the first miss, and table-step errors never reach the report. Each of these should produce an honest result, so runs stop passing when they should fail.

The common thread is that failures get lost. In the clear routine, the wait condition checks element.getText().length() == 0, but for an input getText returns visible text, which is always empty, so the check passes straight away whatever is left in the field. The value of an input lives in its value attribute, so the condition should read getAttribute("value"). ClickWithRetry loops up to three times with a 3 s pause after each failure, and when success is still false at the end it simply returns. I want it to throw after the loop, as click does, and to declare throws Exception. The caller then reports the keyword as failed. A test with a covered button should show a FAIL row mentioning ClickWithRetry.

Two report lines build their message with split(":")[1]. One is in the NoSuchElementException/NullPointerException catch, the other in the frame-switch timeout catch. With an objectID that has no ":", that index throws ArrayIndexOutOfBoundsException from inside the catch, and the intended SoftFailure never gets logged. Guarding with a length check would work, but substring(indexOf(":") + 1) is shorter and covers both cases. It gives the part after the first colon, and because indexOf returns -1 when there is no colon, it gives the whole string otherwise. It is not quite the same as split()[1] when there are several colons, since the substring keeps everything after the first one. For a report label that is arguably better.

In the frame wait, the retry loop switches into the frame and calls returnWebElementObjectSeconds with a 5 s wait. If that lookup throws NoSuchElementException, the exception escapes the loop, and a late-appearing inner element is never found. Catching it and leaving elementInside null lets the loop carry on to the next attempt. I should check that the NoSuchElementException the file resolves to is the one this helper actually throws, probably Selenium's. The test should make the element appear only after the first lookup and the first retry have both missed it. It should then check that a later retry finds it.

In the left-panel walk, while (true) only exits on "Premium Summary" or a match. If neither turns up, lineItemArr[count] runs past the array. Bounding the loop with count < lineItemArr.length makes it end after the last row, and tabFound stays false. That leads to the next bug. The not-found branch logs "Couldn't find the … Tab" with Report.Status.pass, and it should be FAIL. The row xpath also wraps the label in single quotes, so a label with an apostrophe produces an invalid expression. Choosing double quotes when the label contains "'" fixes the common case without reaching for concat(). The same loop and xpath sit in the standalone Test class, and both copies need the same fix so they do not drift apart.

ValidateorEnterTextTable catches every exception and only writes a warning to the scenario log. So a malformed data row, for example one with too few cells, stops the table step with nothing in the report. I will add a SoftFailure Log call before the warning. It will include the exception and dataStore as the last cell handled, and the method's doc comment should say so. Soft rather than hard keeps the existing "stop this table, continue the scenario" behaviour.

The tests should pin down each outcome. A covered button must give FAIL for ClickWithRetry. The late frame element must be found. A short table row must give SoftFailure "due to an unexpected error". An unknown tab such as "Billing" must give FAIL. In the tools test, removing the tree rows should make the walk end cleanly instead of indexing out of range.